Re-registering a domain model proto whose messages have changed does not update the GraphQL domain types. Suppose a travels proto is registered again with a new optional field added to the traveller message. Queries that select or filter on that new field fail, because the schema still holds the old object, argument and order-by types. Data-index needs a changed proto to replace the domain types it exposes, so that new fields can be queried and filtered without restarting the service.

Today the mapper's handler for a registered domain model builds the object, "Argument" and "OrderBy" types for the root message. When a nested type is needed, it checks whether the schema already has a type with that name and, if so, returns only a type reference. That check works for shared types such as the built-in filter inputs. It also catches the model's own messages on the second registration. The old Traveller, TravellerArgument and TravellerOrderBy are therefore kept, and the new field never reaches the schema. Merging the new types into the existing additional types would not fix this either, because the stale definitions would still be there.

My plan is to collect the names of the model's own messages from the root's file descriptor, each with its "Argument" and "OrderBy" variant. The "already exists" test becomes a predicate that treats a name as existing only if the schema has it and it is not in that set. The builders take this predicate in place of the schema. When I transform the schema, I clear the additional types, put back the old ones minus the model's own names, and then add the freshly built ones. The query field itself is overwritten through the query type transform, as before. Messages imported from another proto are not in the own set, so they still resolve by reference. That is probably fine, though it still needs a look.

The test should register a modified travels proto that adds an optional nickname to the traveller, send a process event, and then query Travels filtered on nickname isNull while selecting nickname. It should assert there are no errors and that the new instance is returned.